WeChat sharing has three problems. The sharer holds on to whatever Context it is given, which can leak an Activity. After an out-of-memory failure while building an image share, it still goes on to send the request. And web-page share thumbnails are compressed to a tiny size limit, so they look bad or are rejected. All three need fixing.

The private WeChatSharer constructor stores the passed Context directly and hands it to initApi. The comment says the API is created once per instance, so this object probably lives a long time, maybe as a singleton. If a caller passes an Activity, it stays referenced after being destroyed. Storing context.getApplicationContext() and passing that same field to initApi fixes this. The Toast calls still work with an application context. I am not wrapping the context in a WeakReference, because a weak reference would just let it vanish, and the app context is what the API needs anyway.

In the image-share path, the OutOfMemoryError catch only logs the error. Execution then continues past the try, and a request goes out without a valid mediaObject. Adding a return after the log stops the share there, and the finally block still closes baos. The web-page thumbnail calls compressThumb(bmp, 32), which is probably a byte count, so the target is 32 bytes. The intended limit is 32 KB, so the value should be 32 * 1024. I still need to confirm that compressThumb's second parameter is a byte count. A test should check that thumbData is non-empty and no larger than 32 * 1024 bytes, and that no request is sent after an OOM.